The place reminder on the home screen almost never relocates the user. A check that does not locate still counts as a locate, so the 30-minute window keeps moving forward, and checks spaced under 30 minutes apart never trigger a run. Also, leaving the screen only detaches the location listener while the client keeps running, and coming back never resumes it. Locating should happen at most once per 30 minutes, counted from the last actual run. It should pause while the screen is stopped and pick up again on return until a fix arrives.

In the reminder check, when turnOnPlaceReminder is set, the code writes "show_address_time" = now before it compares now against lastShowAddressTime. Every call therefore resets the window, not only the calls that locate. With checks at minute 0, 20 and 45, the gaps are 20 and 25 minutes, both under 1000 * 60 * 30, so neither later check locates. The fix is to store the timestamp only inside the branch that calls startLocating. The third check then sees 45 minutes and locates, while the second still does not. I'll rewrite the explanatory comment to match, because the current one describes the old behaviour.

The second problem is the lifecycle. ppStop unregisters locationListener but leaves locationClient running. By the comment, the client is stopped only by the first fix or by ppDestroy, and ppResume does nothing to resume it. I want ppStop to also call locationClient.stop() and remember that it paused a run, using a new field, locatingPaused. ppResume then re-registers the listener and calls start() only when that flag is set and both the client and the listener are non-null, and it clears the flag first. Keying on the flag rather than on a non-null client matters. Otherwise a resume after the first fix, or before any locating began, could restart the client when nothing is pending. I still need to check that the first-fix handler leaves client and listener in a state where a later stop doesn't set the flag spuriously, and that ppDestroy behaves well if the client is already stopped.

Tests should pin these down. A check inside the window leaves "show_address_time" untouched, and a check past it updates the timestamp and starts locating. Stop followed by resume during an active run unregisters and stops the client, then re-registers and starts it. Resume with no paused run does not start the client.